On the photo search result page, the category tabs do not show the shop's categories for the goods it found. Only "All" appears, so buyers cannot narrow the results by category. The tabs should read "All" followed by those categories, here "Women", "Men" and "Home", and the test should check this.

Today the photo search test checks three things. The result fragment shows goods. The parent PhotoShoppingResultFragment's view model holds the uploaded image. The shop's /v1/photoShopping answer for that photo path, with class_id "-1", matches what is shown. Nothing checks the categoryTabList strip on the parent's binding. The shop's categories probably never reach that strip, which would leave "All" alone. Whatever builds the tab list from the shop's answer probably needs a look in the app code.

In the test, I lay out the result activity with Shop.layout so the strip is measured. Then I collect the text of every TextView inside parent.getMBinding().categoryTabList using Shop.views. I assert the exact ordered list "All", "Women", "Men", "Home". Using exact equality rather than containsAll pins both the order and the single leading "All", so any duplicate tabs would fail the test. This assertion goes before the existing comparison against the shop's own answer, and that comparison stays as it is.